On the statistics screen, switching tabs can leave the previous page showing. The first time the user opens one tab after visiting the other, the new page is added on top while the old one stays visible. Each tab should display only its own page.

In the click handler, each tab case checks whether its fragment exists. If it does not, the case creates it and adds it to R.id.content. Only in the else branch, when the fragment already exists, does it hide the other fragment before showing its own. So the first time orderFragment or incomeFragment is created, the other fragment, if it exists, is never hidden, and both sit visible in the same container.

The fix is to hide the other fragment unconditionally at the top of each case, guarded only by its null check, and leave the create-or-show branch as it is. Using replace instead would destroy and rebuild fragment state, and the code clearly intends to keep both alive with hide and show. I should check whether the initial tab selection in onCreate goes through the same path. A test should tap order, then income, then order again and confirm that only one fragment is visible after each tap.